The signup screen's referral-code dialog is built through unclear one-letter AlertDialog.Builder calls (d, t, r, o, j, u) instead of the standard builder API. That makes the code hard to read and likely to break against the real AndroidX builder. Separately, the "already have an account" link opens the plain login screen. It should open the screen where the user chooses between logging in and registering.

Right now the referral prompt in SignupPageActivity chains d(true), t(input), r(msg_earn_referral_bonus), o(apply, listener), j(skip, null) and u(). Judging by the arguments, these line up with setCancelable, setView, setTitle, setPositiveButton, setNegativeButton and show. I'm moving the same cleanup through other activities and dialog fragments as well, mapping the builder calls to setTitle, setPositiveButton, setMessage, show and create. So I'll rename them here too, keeping the same order and arguments, and leave the onClick body untouched. The dialog should still be cancellable, use the inflated EditText as its view, show the referral-bonus title, offer apply with the existing listener, and let skip dismiss it.

The login link currently starts LoginActivity. The link should instead open SelectLogRegActivity with the same finish() and slide transition. I still need to confirm that SelectLogRegActivity exists and is declared in the manifest. A test should check that tapping link_login_screen starts SelectLogRegActivity and finishes the signup screen. It should also check that the referral dialog shows the title, the input field and both buttons, and that tapping skip does nothing further.